When the set of connected devices changes, the server's device status can end up wrong. If one device connects while another disconnects in the same update, only the newly connected one is reported online. The disconnected one is never reported offline, so it stays "online" on the server. The recent-records screen also crashes when the server replies with success but sends no record list. That case should just show no records. Finally, an in-flight device status update keeps running after the screen's view model is cleared. It should stop with the rest of the view model's work.

Today the connection-change handler computes `newlyConnectedMacs` and `newlyDisconnectedMacs` against `knownConnectedMacs`, but it uses an if/else-if. The disconnect branch runs only when nothing new connected. Take known {A, B} and current {B, C}: C is sent as online and A is silently dropped. Then `knownConnectedMacs` is overwritten with the current set, so A's offline state is never reported later either. Each status request cancels the previous one. So running the two branches as separate calls is probably not enough, because the second call would likely cancel the first.

I'll build one map, connected MACs to true plus disconnected MACs to false, and make a single `updateDevicesStatus` call. The devices passed in are `_devices.value` filtered by MACs present in that map. The map still covers exactly the filtered devices, so no device's isOnline falls back to its stored status. MACs with no matching device still send nothing. One edge case: the old code skipped the call when nothing changed or nothing matched. Now `updateDevicesStatus` may get an empty list and an empty map. I need to check that it returns early on an empty list rather than firing an empty request. If it doesn't, I keep an emptiness guard around the call.

In the recent-record load, the success path does `response.getResult().userIndexMeasurementRecords!!`. A successful response without a list, or with a null result, throws inside the subscriber. I'll use safe calls and fall back to an empty list, so `_recentRecord` becomes empty rather than the flow erroring. `onCleared` currently disposes only `disposable`. The status update is tracked separately, probably in `statusDisposable`, so I'll dispose that too and update the doc comment.

A test should pin down the mixed case: with known {A, B} and current {B, C}, exactly one status request goes out, with C true and A false and B untouched. It should also cover a pure-connect case and a pure-disconnect case, and confirm that an unchanged set produces no request. For records, a successful response with a null list should yield an empty `_recentRecord` and no error. Clearing the view model should dispose a pending status request.